If I pick a photo from the gallery and later take a new photo with the camera, the editor still opens the earlier gallery image, not the new shot. The camera photo should always be the one that gets edited. Two smaller problems on the main screen: the zoom-out transition to the ads screen does not play, and the permission prompt asks for location when the app needs storage.

In `onActivityResult` for the camera, I store the returned thumbnail in `bitmap1`, but I never clear `FolderAdapter.path`. That static field stays set from any earlier gallery pick. The downstream category screen probably checks for a gallery path first and only falls back to the bitmap when the path is empty, so a stale path takes priority over the fresh camera image. I could change the consumer to prefer `bitmap1`. That would break the gallery flow whenever an old bitmap is still lying around, so it just moves the same problem. The smallest correct fix is to null `FolderAdapter.path` right where the camera result is accepted, with a comment saying why. The gallery side presumably sets the path again on each pick, though I should check whether it also needs to clear `bitmap1`. A test should pick from the gallery, then capture with the camera, and confirm that the camera image reaches the editor.

The ads button calls `overridePendingTransition` before `startActivity`, so there is no transition pending for it to apply to. I'll move the call to after `startActivity`. The permission rationale text says "location" while the check is for storage, so I'll correct the wording. Neither of these changes any logic beyond that.